The older mode screen (TableModeScreen) calls into the shared game-mode screens for two pickers: one for the match length and one for the table size. Neither is available there under the names that screen uses, so the screen can't be built. The match length picker needs to be reachable under the older name. A table size picker is also needed that offers each table variant (four, three and two players) as a chip, marks the current one, and reports a tap. Only then can the older screen let players choose both before picking a mode.

The shared screens already have matchLengthSelector, which takes a Chart and a Mapper2 callback. TableModeScreen expects showModeSelector with a ContractType and a plain Function1. The cleanest fix is a thin forwarding function. It casts the selection to Chart and uses the callback directly if it already is a Mapper2, or wraps it with onSelect::invoke if not. That keeps a single implementation of the length picker and avoids a second copy that could drift. The cast assumes the ContractType the screen holds is really a Chart. That is probably true, since the mode-click handler also casts matchLength to Chart, but it still needs a check.

Nothing equivalent exists for the table size, so showTierPicker has to be written out. It uses a full-width row clipped to a 22-rounded shape, glass-surfaced and padded 8, with 6 spacing between items. Inside, there is one LevelChips.labelChip per entry of Item.ALL, weighted equally. A chip counts as selected when option == selected, which relies on Item values being identity-compared singletons. Each chip's tap calls onSelect with that option. Passing 0 as the chips' changed flags gives up skipping, which is acceptable for a three-chip row.

The chosen Item flows into ModeClickLambda, which forwards tableSize to onConfirm in the slot where the setup screen passes the bot level. Tests should check three things. The picker renders one chip per Item.ALL entry in order. Only the selected one is marked. A tap delivers exactly that Item. For showModeSelector, a test should confirm a non-Mapper2 callback still receives the chosen length.